The sign-in tests miss two behaviours. Auto-login is only checked for fresh credentials and for stale or logged-out ones. Nobody checks that saved credentials the server now refuses, such as after a password change elsewhere, send the user to the login screen and not into the app. The SMS check-code screen also lets the user press submit with an incomplete code and get a toast, when the button should stay unusable until the code is complete. Both expectations should be pinned in the tests.

The auto-login test saves credentials with a version-like number, launches, and checks where the app lands. Today it covers three cases. Correct credentials at 6.9 land on the main screen showing "华东快运". The same credentials at 7.1 go to LoginActivity, and so do logged-out ones. What it never exercises is credentials that are fresh enough but that the stub server rejects. So I add a step between the first two: saveCredentials("carrier01", "changed1", 1), then launch and expect LoginActivity. The order matters. After a successful login the app may hold session state, so saving new credentials and relaunching with screens.launch() probably still goes through the saved-credential path again. That needs a look, but the later 7.1 check already depends on the same relaunch pattern. I rename the test so its name mentions the refused case.

On the check-code screen, the test currently types a code one digit short, clicks submit, and expects the obtain_check_code_text toast. The wanted behaviour is that submit is simply not clickable while the code is incomplete, so the test asserts check.submitButton.isClickable() is false instead of clicking. It then types a full-length wrong code, clicks, and expects "校验码错误", which stays unchanged. The app side has to toggle clickability as the code text changes. That is outside this file and probably already handled, or still needs checking. assertFalse must be imported if it is not already.

The WRONG_PASSWORD constant is used in only one place, so I inline its literal into the three-attempt loop. That keeps the message next to the assertion and drops a field that no longer earns its keep.